The reels test class carries "V6", "V7" and "V8" labels in its class Javadoc and in the inline comments that mark each step: liking a reel, swiping to the creator's profile, opening the reels strip, and following and dismissing in the profiles strip. Those labels point to an outside numbering that a reader of the test cannot look up, so they add noise and will go stale. I want the comments to describe only what each step does, in plain words, with every test's behaviour left exactly as it is.

Right now ReelsJobsTest begins with a Javadoc that reads "V6–V8:" before it lists what the class covers: the feed's suggested reels and suggested profiles strips shown in a host screen, the reels pager they open, like, follow, dismiss, and impressions on leaving. Inside the test method, each block has a comment with a prefix. "V7:" marks the reels strip being presented through a Host wrapping RubinoReelsHorizontalListViewWrapper. "V6:" marks the like on the first ReelCell and also the leftward swipe that should land on RubinoProfileActivity. "V8:" marks the profiles strip built on RubinoFeedHorizontalListViewWrapper. The ordering already shows the labels mean little here. V7 comes before V6, and two separate blocks share V6. So they refer to a scheme that lives outside the test, and the test does not need it to make sense.

I will remove only the prefixes and keep the rest of every sentence. The words after each label already describe the step well, for example "like the shown reel; the server counts it". Rewriting them fully would mix real changes with cosmetic ones. In the Javadoc, removing the prefix leaves "the feed's", so I need to capitalise it to "The feed's" so the sentence still starts properly. No code changes: not the waitFor conditions, not the MotionEvent sequence, not the like counter check. The test should pass exactly as it did before.

The same kind of labels probably sit in the sibling test classes, likely tagged with other V numbers. Those need a look so the cleanup is the same everywhere and no file keeps a half-removed scheme. I should also search for any other place that cites these numbers, such as documentation or other comments, and either update it or confirm nothing refers to them. Since this touches only comments, the proof is the test suite building and running unchanged. There is no new behaviour for a test to check.